On the My Collection screen, if I un-collect the last item in either the collected projects list or the collected hospitals list and then pull to refresh, the removed item stays on screen. The server returns nothing, but the list keeps showing the old entries as if they were still collected. A refresh should always show what the server currently returns, including an empty list when nothing is collected. The screen should never keep showing stale items that no longer exist.

Right now the refresh flags `projectRefresh` and `hospitalCollectRefresh` are only checked inside the branch that runs when the returned page is non-empty. That is the only place where `collectProjectAdapterw.clearAllData()` or `collectHospitalAdapter.clearAllData()` gets called. The existing comment even says so: an empty refresh result keeps the old items, and the flag stays set until a non-empty page arrives. So when a user un-collects their last item and pulls to refresh, the server returns an empty payload, nothing is cleared, and the stale rows stay visible. The flag also lingers. A later load-more page would then wipe the list instead of appending to it.

The fix is to consume the flag and clear the adapter as soon as a successful page arrives, before checking whether the page is empty. Load-more never sets the flag, so its pages still append, and an empty load-more page still just stops paging. I also need to update the field's doc comment so it says the flag is cleared by the next successful page, not the first non-empty one. I should check whether the empty branch already shows `myCollectionProjectIsNullLy` or `collectContentIsNull`. Once the adapter is cleared, that empty-state view probably needs to become visible, and I'll need to look at the code around the else branch to confirm. I also need to confirm that `clearAllData` notifies the list so the rows actually disappear.

A test should cover four cases. First, a refresh that returns an empty payload after a populated list leaves the adapter empty and resets the flag. Second, a refresh that returns items replaces the old items. Third, load-more appends its items. Fourth, an empty load-more page leaves the existing items in place.